In the review list screen (worker reviews and company reviews), a failed "load more" request skips a page. After a network or server error, the next pull-up asks for the page after the one that never arrived, so some reviews never appear. A failed first page is not affected. Separately, when a review has no score, time or content, its row sometimes shows another review's score, time or text left over from an earlier row. A failed load should be retried for the same page on the next pull-up, and empty fields should show as blank.

Both loaders, getData for worker reviews and getCompanyData for company reviews, send the current value of the page field and then handle the reply in an anonymous CustomHttpListener. The page counter is probably advanced by the load-more handler before it calls the loader. Nothing rolls that back when the request fails. doWork never runs, but page keeps its advanced value, so the next pull-up requests one page further and the missed page is lost. onFinally already runs on success and failure alike, according to its comment, so it is the one place where every outcome can be checked.

My plan is to give each listener a private loaded flag and set it to true at the start of doWork. In onFinally, if loaded is still false and page is above 1, I step page back by one. The guard on 1 matters: a failed first page or refresh has nothing to roll back, and page must never drop to 0. The flag belongs to the listener instance, not the activity, so each request judges only its own outcome. I prefer this to decrementing in every failure callback, because onFinally already covers every exit path. I prefer it to moving the increment after a successful reply, because that would mean changing the load-more caller, which I would rather leave alone.

doKeyError needs care. It re-sends the request at once with the same flag, and there is no retry counter. The retry is a real attempt to load the same page, so the failed listener must not roll page back afterwards. I set loaded to true in doKeyError. I also capture the page value at send time in a final requestPage and restore page to it before calling getData or getCompanyData again. That way the retry asks for exactly the page the first attempt asked for, even if the field changed in between. Both loaders get the same treatment, because they share the bug.

The adapter has its own problem. It sets pjpoints, pjtime and pjcontent only when getStarAvgGrade, getEvaluateTime and getEvaluateContent are non-empty. When a recycled row binds a review with an empty field, that view keeps the previous row's text. Each of those three branches needs an else that clears the text to an empty string. Nothing else in the file needs to change for either fix.

Tests should cover the following. A failed request for page 2 must leave page at 1, so the next load-more requests page 2 again. A failed request for page 1 must leave page at 1. After a key error on page 3, the retry must send page 3 and must not decrement afterwards. A successful load must leave page where the caller put it. For the adapter, binding a row with an empty score, time or content after a row where those fields were filled must show blank text in those views.